The in-app update helper builds its update manager from the activity itself, so the manager can probably keep the screen alive after the activity goes away. It should be built from the application-level context, and still work when that context is missing. Also, the "RESTART" action on the update-downloaded snackbar can stay hidden once it has been hidden. It should always show again with its label and be usable, so users can finish installing.

The InAppUpdateManager constructor passes the activity straight to AppUpdateManagerFactory.create. It then asks for update info, adding a success-only listener, and registers itself as an install-state listener. A manager tied to the activity may outlive it, so I want to hand the factory activity.getApplicationContext(). If that returns null, I fall back to the existing context value rather than fail. I also add a not-null check on the created manager so a bad factory result fails right here, not later in getAppUpdateInfo.

I wrap registerListener in a block synchronized on the manager. The order matters: the manager lock is taken before the registry lock. I'll note that in a comment, and any other code that holds both locks still needs a look to confirm it follows the same order. I also correct the startUpdate Javadoc to say where caught exceptions go; they still never reach the caller.

The snackbar code has two branches. One hides the action view with visibility 8 and clears its click listener. The other only calls setAction("RESTART", ...). When the action view was hidden before, that second branch can leave it invisible or without its text. So in that branch I set the view back to visible and set its text to "RESTART" before calling setAction. The red text colour is still applied afterwards.

Tests should check three things. First, the factory receives the application context, and receives the fallback when the application context is null. Second, the listener is registered exactly once. Third, after the action was hidden, the restart path leaves the action view visible, labelled "RESTART", and wired to the click listener.